Field names around login and room handling say the wrong thing. The RoomController held by the world and by the account registration screen is called `loginTask`. The LoginForm is called `loadingScreen`, the menu canvas `loginScreen`, and the splash canvas `gameScreen`. Anyone reading the code or writing tests that reach into these fields is misled. Each field should be named for what it actually holds.

In AccountRegister, the RoomController handed in as `origin` is stored in a field named `loginTask`. When the user backs out of registration, the code restores `previousScreen`, clears `AppUtil.ready`, and calls `switchServer(true)` on it. The field is the room controller, not a login task, so I'm renaming it `roomController`. I'm also renaming the constructor's `owner2` parameter to `form`, since it is the LoginForm. The null check and the `switchServer` call keep the same behaviour. Only the name changes.

This has to happen across the project at once. GLWorld gets `roomController`, `loginForm`, `menuScreen` and `splashScreen`. RoomController.startEntry reads `world.loginForm.menuForm`. LoginForm's `loginHandler` becomes `accountRegister`. The tests read fields by reflective string paths such as "app.ui.AppUtil.world.loginTask.", so a rename would not be caught at compile time. Every such path in LobbyTest, PortalTest, GameTest and the PhoneClient doc comment needs updating. The existing lobby, portal and game tests already pin this down: they should pass unchanged apart from the paths, including PortalTest's assertNull on the controller after a rejected login.